The welcome screen's view lookups in WelcomeActivity carry explicit casts on every findViewById result. These casts are redundant noise that IDE and lint tooling flag. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In onCreate, WelcomeActivity fetches ly_root, text_title, text_percentage and pb_percentage by casting each findViewById call to LinearLayout, TextView or ProgressBar. With the generic findViewById in current AppCompat and SDK levels, the return type is inferred from the field being assigned, so the casts add nothing. They only produce "redundant cast" warnings and make the four lines noisier to read. I'll drop the casts and leave the assignments otherwise as they are. Runtime behaviour stays the same.

The one thing to confirm is that the project compiles against a compileSdk and AppCompat version where findViewById is generic. If it isn't, the uncast lines won't compile. The types still have to match the XML. A mismatch that used to fail at the explicit cast will now fail at the implicit one, which is the same outcome. I'm not touching the rest of onCreate. A successful build and the welcome screen opening normally are enough to check this.